The profit chart's marker view no longer compiles against the shared Kotlin extension helpers, so the module fails to build. It should build again, with the marker still drawn 8dp to the right of the point and its bottom edge at the point's height.

Two spots in ProfitMarkerView depend on the extension helpers. The file imports the helper's getDrawable under the local alias getDrawableCompat. getOffset passes dp2px(8) straight into MPPointF as its x value. The helpers have probably changed on both counts. The drawable helper now appears to be named getDrawableCompat itself, so the old name no longer resolves. dp2px now seems to return an Int, while MPPointF's constructor takes floats. I still need to confirm both in the ext package.

The fix is to import getDrawableCompat directly rather than keep an alias to a name that has gone. Because the name used in the file stays the same, its call sites need no edits. For the offset I convert dp2px(8) to a float and leave 0f - height as it is. I could bring back a Float overload in the helpers, but that would spread into other callers, so a local conversion is the smaller step. A check should confirm that getOffset's x equals 8dp in pixels and its y equals the negative view height.